The persistence store's method names hide what they hold. "flag" is really the saved level index that the menu's Continue option resumes from, and "settings" is really the high-score name/score table. Rename them so callers and tests read truthfully, with no change in behaviour.

Today SettingsStore exposes saveFlag/loadFlag, which write and read the single byte in record 13. GameScreen uses it as the furthest level reached. It resets it to 0 on a new game or when the game is finished, and it picks the menu with option 11 (Continue) unless the value is 0 or 6. loadSettings/saveSettings return the nine name/score pairs from record 10, so they are the record table, and SettingsData's label/count fields are really name and score. The names mislead anyone reading the Continue logic or checkHighScore.

I'm going with a pure rename: saveLevelIndex/loadLevelIndex and loadRecords/saveRecords, plus name/score fields. The record layout stays the same, so existing stores keep working. Every call site has to change with it: GameScreen, RulesTest and this test class. The tests should still pin down the behaviour. Saving 3 shows Continue first, saving 0 hides it, finishing the game resets the index to 0, and Continue opens the saved level.